The luminance conversion in the BMP picture callback gives wrong grey values. It reads the wrong bytes of each 4-byte pixel and treats them as signed, so bright channels come out negative. The barcode image it produces is distorted. It should compute correct Rec. 709 luma from each pixel's red, green and blue.

Right now the loop in BmpPictureCallback weights bmpBytes at offsets j+1, j+2 and j+3 of each 4-byte pixel. It then casts the sum to a byte for rawBytes. There are two faults. First, Java bytes are signed, so any channel value of 128 or more adds a negative amount, and bright pixels turn dark or wrap. Second, the red, green and blue channels sit at offsets 0, 1 and 2, not 1 to 3. So the 0.2126 and 0.7152 weights fall on the wrong channels, and the 0.0722 weight lands on the fourth byte. I will mask each byte with 0xFF and move to offsets j, j+1 and j+2.

FullResolutionDecode has the same conversion, so it needs the same fix to stay consistent. DecodeBasePlugin's average-luminosity sum also has to mask its bytes. Because the weights sum to 1.0, a white pixel gives just under 255 and stays within one byte. A test should check that pure white maps to about 255 unsigned, pure black to 0, and that the fourth byte of each pixel has no effect.